The combat unit class no longer matches the shared unit base class. The base class now runs each tick through a state dispatcher, a frame update and a sprite-data lookup under new names, and it exposes facing, age, body-box and shared sheet data under new names too. The combat unit still overrides and calls the old names, so the project does not compile. Its per-tick behaviour (cooldowns, wandering, turning toward the player, chasing) is also never reached. The combat unit should plug into the base tick loop the same way the tower and cursor units do, with its behaviour unchanged.

The base unit's update() first counts down pending and blockTimer. It then calls dispatchState(), which switches on stats[3] and sends state 0 to pursue(). Unless flag 16 is set, it then calls updateFrame() and steps the animation. CombatAction still declares canAct(), applyEffect() and advance() with @Override. It calls setFacing, hitBox and stepCount, and its sprite lookup getFrames() returns GameUnit.spriteBytes. None of those names match the base class any more, so the @Override annotations fail to compile. Even without the annotations, the base loop would never call the old methods, and the cooldown and movement logic in advance() would be dead.

I am renaming rather than adding adapter methods in the base class that forward the old names. The tower and cursor units move to dispatchState, updateFrame, pursue, setDirection, bodyBox, getSpriteData and sheetData. Keeping two vocabularies for one abstract class would make the three subclasses disagree about which hooks are real. The combat unit's own dispatchState() override simply defers to super and returns true when the base handled the state. I keep that shape rather than dropping the override, so that it stays parallel to TowerUnit. The method bodies stay the same. Only the identifiers change: setFacing becomes setDirection in the random-turn and face-the-player branches, stepCount becomes age in the chase check, hitBox becomes bodyBox in isPathClear, and spriteBytes becomes sheetData in getSpriteData.

A few things need a look. The chase branch tests age == 1 to decide when to first turn toward the player. In TowerUnit, fireAtTarget increments age itself, but I still need to confirm that something increments age for the combat unit, or the turn may only happen when isAnimDone() is true. isPathClear used to read hitBox(). I am assuming bodyBox() is the same rectangle, since the cursor unit makes the same swap, but I should check that its bounds agree before I trust the player-in-box test. The base sheetData defaults to an empty byte array, so getSpriteData returns two empty arrays until it is filled. That matches the old behaviour only if spriteBytes behaved the same way. Other callers of the old names in files I am not touching here probably need the same rename, so I will search the project for them.

A test should build a CombatAction, set it to state 0 with a positive cooldown, and call update(). It should check that the cooldown drops by one, which proves pursue() is reached through dispatchState(). It should also check that getSpriteData() returns sheetData and an empty second array, and that isPathClear reports true when the player's position lies inside bodyBox().